The cluster code reads and writes the individual header fields (next, status and data size) using bare numbers, 4, 8 and 12, as byte positions. These numbers are repeated across the read path and the write path, and nothing ties them together or explains what they mean. If the header layout ever changes, every copy has to be found and edited by hand, and a missed one would quietly corrupt cluster data. I want each field's position to come from one named place, with the on-disk format and behaviour left exactly as they are.

Today `Cluster` reads a single header field by seeking `m_reader` to `offset` plus a literal. It uses 4 for `m_next`, 8 for `m_status` and 12 for `m_dataSize`, reads `sizeOf` that field's bytes into a fresh buffer, and decodes them. The write path does the same thing in the other direction. Depending on which `ClusterInfoBit` flags are set, it seeks `m_writer` to `offset` plus the same literal. It then calls `ClusterSerializationHelper.rawSerialize(m_info, literal, size)` and passes that literal again as the start index to `m_writer.write(buf, literal, size)`. So each field's position appears in three places on the write side and once on the read side, with no name attached. The read side and the write side have to agree on these numbers, but only habit keeps them in step.

The fix is to draw every one of those positions from `ClusterInfoOffset.next`, `ClusterInfoOffset.status` and `ClusterInfoOffset.dataSize`. I'm choosing named per-field offsets over working each position out from the `sizeOf` of the fields before it. Adding up sizes would tie the layout to the in-memory types. The status field is read as a single byte through `buf[0]`, yet the data size starts at 12, so the layout is probably padded and does not follow from field sizes alone. Named constants keep the layout explicit, which is what I need. I also have to check that `ClusterInfoOffset` holds exactly 4, 8 and 12, because any other value changes where bytes land in the file.

I must swap every occurrence, including the second argument of each `m_writer.write` call and not only the seeks. The buffer from `rawSerialize` appears to lay the field out at its header position, and `write` reads from that same index. If the seek and the write index drift apart, the right bytes would go to the wrong place, or the wrong bytes to the right place. The read side is simpler: it seeks to the position but reads into index 0 of a small buffer. So only the seek changes there, and `byteArrayToInt(buf, 0)` and `buf[0]` stay as they are.

I'm deliberately leaving the rest alone: `seekPos = offset`, the flag checks and the `IOException` handling. This is a naming change with no change in behaviour. Whatever those lines do now, they should keep doing. I still need to look through the rest of the project for other code that uses the same bare 4, 8 or 12 for the cluster header. Such code should use the same constants so that the whole layout has a single source.

A test should write each field on its own, with only its `ClusterInfoBit` set. It should then check that reading it back gives the same value, and that the bytes at positions 4, 8 and 12 from the cluster start hold the expected encoding. It should also confirm that writing one field leaves the neighbouring fields untouched. A round trip with all three flags set, compared against a file written by the current code, would show that the on-disk format is unchanged.